The toast manager lets callers queue toasts, but nothing can observe which toasts are currently queued. The UI has no way to react as toasts are added, refreshed or removed. It needs a way to watch the live list of toasts to display.

ToastManagerImpl already keeps its queue in a MutableStateFlow called toastsState. addToast updates it, and a timed coroutine removes each toast after a delay. The ToastManager interface exposes only addToast, though, so nothing outside the manager can see that state. I am adding a toastsFlow method to the interface that returns a Flow of List of Toast. The implementation hands back toastsState typed as a plain Flow. I am not exposing the mutable state directly, so callers can observe the queue but cannot write to it. That keeps addToast and the removal timer as the only paths that change it.

ToastManager is a Java interface, so any lambda-style use that treated it as single-method must become a full object. The DroppedLocationViewModelTest fake needs this, and other fakes probably do too and still need a look. A test should pin down that toastsFlow emits the new list after addToast. It should also check that a same type-and-id refresh does not add a duplicate, and that the list shrinks once the timed removal runs.